The screen tests for the inquiry and manage modules each do their own setup. They repeat the Robolectric runner annotation and the JUnit assert imports. They start the mock server by hand, and they carry private copies of view helpers such as toast reading, clicking and view searching. Test setup should live in one shared base, so that a new screen test reads as user steps and differences between modules stop drifting apart.

TransmitScienceActivityTest already extends InquiryTest, but it still declares @RunWith(RobolectricTestRunner.class) itself and imports assertEquals and assertTrue statically. It pulls its article from MockServer.start().data("science") and checks the forwarded card with has(...). The sibling tests show the same repetition. IssueRecipeActivityTest and CreateCasesActivityTest extend RecipeScreenTest, and HealthRecordActivityTest extends ManageTest. Each of them repeats the runner and reads toasts through ShadowToast. The cause is that the shared base was never made to carry the runner, the asserts, or a started server.

My plan is to let the base class carry all of it. InquiryTest, and AppTest on the manage side, probably take the runner annotation, a server field, assert helpers callable without qualification, and the common verbs tap, shows, toast, search and all. This test then drops its runner and assert imports, reads server.data("science"), and uses shows in place of has. I prefer this to keeping per-module intermediate bases, because those are where the helpers diverged. One thing still needs a check: JUnit has to pick up the inherited runner, since @RunWith is @Inherited. The base must also expose assertEquals and assertTrue as inherited methods, or the code will not compile. The test itself should still pin down the same outcome: the card in 王五的问诊群 shows the post title, and tapping ll_layout starts ArticleDetailActivity with the article's id.